MessageParser.parse(bytes, pos, len) ignores the len argument. The parser may read past the requested range into whatever follows it in the array. When a call fails to produce a message, it can also return the message left over from an earlier call. Callers that parse slices of a shared buffer need each call to look only at its own range and never return a stale result.

Right now parse builds a new CommonMessageProducerImpl from the whole array and pos, so len is never passed on. Whatever bytes follow the slice are visible to the producer. The messageHandler is created once and shared by every call. Its own comment says it keeps the last message the packager delivered and that nothing clears it. So if a call delivers no message, the handler still holds the previous one, and the result comes from that earlier parse.

I want to keep the producer's constructor as it is. To do that, I copy the range with Arrays.copyOfRange(bytes, pos, pos + len) and hand the copy to the producer at offset 0, so it cannot see anything outside the slice. That costs one copy per call, which seems acceptable. Before producer.parse(), I reset the handler with messageHandler.onMessage(null) and update its comment to match. Tests should check three things: trailing bytes after pos + len have no effect; a truncated slice does not return the previous message; and a non-zero pos still parses correctly. If pos + len runs past the end of the array, copyOfRange pads with zeros. Probably that case still needs a look.